The image loader's background thread holds the queue lock for the whole decode, so requestImage and clear stall behind a slow image. cancelLoad touches the queue without that lock. When the cache fills, every cached bitmap is recycled, breaking bitmaps callers still draw. A decode that yields no bitmap and no exception is not reported as a failure. Stopping the loader can leave its thread waiting forever. getImageInfo retries on a stream the failed attempt already consumed. The loader should not block callers during decoding, should keep handed-out bitmaps valid, report failures clearly and shut down reliably.

Right now the loader thread's run loop takes loadQueue's monitor, and the closing brace of that synchronized block only comes after the decode, the cache update and the listener callbacks. So requestImage and clear wait out a whole decode. The listeners also run with the monitor held. cancelLoad never takes the lock, so it reads and changes the queue while the loader thread may be polling it. My fix is to narrow the synchronized block to just choosing the next request: wait when the queue is empty, or take an entry and set currentOptions. The decode then runs outside the monitor, and cancelLoad gets wrapped in synchronized (loadQueue) so every queue access uses the same lock. The comments describing the old locking have to be rewritten so they don't state the opposite of what the code does.

For the cache, reaching maxCachedBitmaps calls reset(), which recycles every cached bitmap, including ones requestImage already returned to callers. Evicting just one entry would be nicer, but the map has no ordering I can rely on here. So I simply call bitmapCache.clear(): the map is emptied without recycling, and callers keep valid bitmaps. Memory for those bitmaps is then left to the garbage collector and the callers, which is an acceptable trade. A failed load still stores null, so requestImage keeps answering alreadyLoaded with null rather than queuing the request again.

Decoding can return null with no exception. Today that probably reaches the success callback with a null bitmap. After the cache update I'll create an IOException with the message "Image could not be decoded" when e is null and img is null, so the listener gets onLoadFailed.

Shutdown: the method that sets currentOptions.mCancel and recycles sourceBitmap doesn't wake the loader thread. If the queue is empty, that thread sits in loadQueue.wait() forever and never reaches its final cleanup. I'll call notifyAll there while holding the monitor. I'll also check running before waiting, because the flag could be cleared between the loop test and the wait. I still need to confirm that this method actually clears running.

In getImageInfo, the retry loop calls reset() and increments k after a failed probe but reuses the same stream, which is already consumed. I'll close it and reopen with img.openStream(), and update the @throws text since reopening can fail too. Tests should cover several things. A requestImage call during a slow decode should return promptly. Cache overflow should not recycle previously returned bitmaps. An undecodable image should trigger onLoadFailed with an IOException. Shutting down an idle loader should let its thread exit. getImageInfo should succeed when the first probe attempt fails.